The personal-info registration screen handles the profile picture and the submit step poorly. Filenames from the gallery and camera paths use a 12-hour clock, so a morning picture and an evening picture taken at the same clock time collide. When saving the scaled JPEG fails, the screen still records and displays a file that may not exist. The gallery cursor leaks if reading it throws. A large image can crash the activity with an out-of-memory error. A failure while building the submit request still fires the request. The dialog is also held in a static field. All of these should be fixed.

Today onActivityResult handles two sources. For a gallery pick it queries the content resolver for the DATA column, reads a file path, decodes and scales the bitmap, and writes it as a JPEG under Constants.MYINFOPATH. It then stores the bare filename in headpicpath and displays it through finalBitmap. The camera path does the same with the small bitmap returned in the "data" extra. Both paths name the file with DateFormat using "yyyyMMdd_hhmmss". The lowercase hh is a 12-hour field, so 09:15:30 and 21:15:30 on the same day produce the same name, and the later picture overwrites the earlier one. I'm switching both to HH. The existing comment about same-second collisions still applies, but that is a separate, narrower problem I'm leaving alone.

Both save blocks ignore the boolean that Bitmap.compress returns, and the finally block only prints exceptions from flush and close. The code then moves on to set headpicpath and display the file regardless of the outcome. That means a failed write leaves the activity pointing at a missing or truncated file, which request_IdCard will later try to rebuild and upload. I'll capture compress's result in a saved flag and force it to false if flush or close throws. If saved is false, I return early so headpicpath and the image view keep their previous values. The return sits inside the outer try, so nothing after it in onActivityResult runs. That is fine for both branches.

I'll wrap the cursor reads in try/finally so close runs even if moveToFirst or getString throws. I'm assigning picturePath inside the try and declaring it outside, which keeps the rest of the method unchanged. I am not adding a null check on the cursor itself. A null cursor would still throw at the same point and be caught by the outer catch of Exception, as it is now. That case is worth a later look.

The gallery path decodes the full image with BitmapFactory.decodeFile before scaling. A large photo can throw OutOfMemoryError, which is an Error and slips past catch (Exception). Adding a separate catch for OutOfMemoryError on that outer try lets the activity survive and simply not change the picture. Sampling on decode would be the better long-term fix, but it changes behaviour more broadly, so I'm keeping this small. The camera branch only handles a thumbnail, so I'm leaving its catch as it is.

In the submit method, the JSON and entity are built inside a try whose catch only prints the stack trace. Execution then falls through to post_RequestHttp with a half-built or null entity. Returning from the catch stops that request from going out.

Finally, alertDialog is a static field. It holds a reference to a dialog tied to this activity beyond the activity's lifetime, and it would be shared across instances. The listeners only need the current instance's dialog, so an instance field works, and I'll update the comment that calls it static.

Tests should check several things. Two timestamps twelve hours apart should produce different filenames. A compress that returns false should leave headpicpath unchanged. The cursor should be closed when getString throws. A submit whose JSON building throws should never call post_RequestHttp.